In MetricsMethod, several local variables in the box-model layout code have misspelled or oddly cased names. There are marginLableLayoutData, borderLableLayoutData and paddingLableLayoutData, and there is a label named BylLabel with its own BylLabelLayoutData. These names make the layout code harder to read and search, and they break the usual Java convention that locals start with a lowercase letter. Please clean the names up so they are spelled correctly and follow the naming style the rest of the method uses. The margin, border, padding and content sections should look and behave exactly as they do now.

The method builds nested margin, border, padding and content composites with FormLayout. Each section gets a text Label, and its FormData attaches to the top-left corner with FormAttachment(0, 0) on left and top. In the content section, a label showing BY_STRING sits between the width and height editors. Its FormData pins left at 51 with offset -5, right at 51 with offset 5, and top at 0 with offset 3. All of this is correct behaviour. Only the local identifiers are the problem.

There are two naming faults. The first is the repeated "Lable" misspelling in marginLableLayoutData, borderLableLayoutData and paddingLableLayoutData. The second is BylLabel and BylLabelLayoutData, which start with an uppercase letter like a type name and carry an unclear extra "l". The neighbouring code uses lowerCamelCase with a LayoutData suffix, such as borderCompLayoutData and paddingCompLayoutData. So the fixes are marginLabelLayoutData, borderLabelLayoutData and paddingLabelLayoutData. The BY_STRING label becomes byLabel and its data becomes byLabelLayoutData. That matches marginLabel, borderLabel and paddingLabel, and it reflects the label's text.

I am only renaming locals, so nothing outside the method can refer to them. I also want no change to any FormAttachment numerator or offset, any setText argument, or the parent composite each Label is created in. The comment about the 10px slot centred at 51% still describes the code accurately, so it stays unchanged. I considered folding the four FormData setups per section into a helper, since they repeat the same shape. That would be a behavioural refactor mixed into a naming cleanup, so I leave the structure alone.

The main risk is a partial rename inside one block. For example, creating byLabel but still calling setLayoutData on a leftover BylLabel reference would not compile. I will rename every use inside each block together. I also need to check that none of the new names clashes with an existing local or field in the same scope. The label names appear unique within the method, but a quick search for byLabel before renaming is worthwhile.

A test cannot observe local names, so the check here is that behaviour is unchanged. The project should compile, and the metrics panel should render with the margin, border and padding captions at the top-left of their boxes. The BY_STRING separator still sits centred between the content width and height editors. Any existing UI or layout tests for this style method should pass unmodified.